The navigation drawer's item handler no longer matches the drawer and dialog helpers it relies on. Closing the drawer after navigating must name which drawer to close, and the logout confirmation must be wired so that tapping confirm runs the logout and then dismisses the dialog. Drawer navigation and logout should keep behaving as before: navigate, close the left drawer without animation, and log out cleanly from the confirm button.

Right now, after a logged-in destination or any ordinary item is selected, the code calls navController.navigate with the item id and then activity.drawer.closeDrawer(false). That one-argument boolean form probably isn't offered by the drawer type this field now uses. The AndroidX DrawerLayout form takes a gravity and an animate flag. The drawer slides in from the start edge, so I'll pass GravityCompat.START with false to keep the instant close. I'm using GravityCompat rather than Gravity.LEFT so right-to-left layouts still close the right panel. Both navigation paths need the same call.

For logout, the confirm button currently gets a ClickThenDismissListener that holds the dialog and wraps a DialogClickListener around logoutListener. The helper constructors are probably being reshaped elsewhere, so that DialogClickListener owns the dialog and ClickThenDismissListener only wraps the action. I'll build DialogClickListener(dialog, new ClickThenDismissListener(logoutListener)) and set it directly on dialog.rightButton. The confirmButton null check stays, and the cancel button keeps DismissOnClickListener. I still need to check that the reshaped DialogClickListener really dismisses the dialog after the logout runs, so nothing leaks or fires twice.

Tests should check three things. Tapping confirm calls the logout listener exactly once and dismisses the dialog. Selecting a normal item navigates to its id and closes the start drawer without animation. A logged-out tap on a protected item still starts login instead of navigating.